The header check in LikSysAdvActivityTest carries redundant assertions. It asserts that a.gbar and the mainmenu_item22 menu item are non-null, yet the next line already reads that item's title. These add noise without catching anything. The test should keep checking only the company name, the empty message line and the menu title.

The test currently checks the company TextView text ("台北總公司"), that gtv is empty, then asserts gbar is non-null and that menu.findItem(R.id.mainmenu_item22) is non-null before comparing that item's title to "選擇公司". The non-null check on the menu item adds nothing: if findItem returns null, the getTitle call fails anyway. The gbar assertion only proves the field was assigned, not that the bar shows anything. I am dropping both, and assertNotNull goes from the imports because nothing else here uses it.

I could keep them as clearer failure messages, but a NullPointerException on the title line already points at the missing item. The header's real contract is the visible text. The other test helpers are being reworked at the same time, so I want this test lean. What it must still pin down is the auto-selected company name, the cleared message line and the exact menu title.